DesEncryptAction reports success (mRet 0) even when the pin pad's DES encryption call fails, as long as desEntity already held an 8- or 16-byte result from an earlier run. A failed encryption should always yield mRet 1, so callers never take a stale result for a fresh one.

Today execute hands pp.desEncByWKey a fresh 16-byte buffer and stores it into desEntity only when the call returns 0. It then sets mRet by looking only at desEntity.getDesData(): non-null and 8 or 16 bytes means 0, anything else means 1. On a nonzero return the old desData stays in place. If that old value is 8 or 16 bytes, for example from an earlier successful call on the same entity, mRet comes out 0 for a call that failed. The existing comment even says the earlier value "decides mRet", which is the bug.

I'll record success in a local flag set only on the zero-return path, and require it alongside the length check. I considered clearing desData on failure, but that changes what the entity holds for anything else that reads it. The flag only changes mRet. The RemoteException path still throws before mRet is set. A test should start with an entity holding 16 bytes of prior data, make desEncByWKey return nonzero, and expect mRet 1. A zero return should still give mRet 0.